Standing-instruction convenience fees go missing in two cases. When the user has picked an offer, every fee lookup reads only the regular offer fees. SI fees stored for that offer are never found, and an SI lookup can return a non-SI fee. Without an offer, an SI fee reports as absent unless a regular fee also exists for the same mode. As a result, SI checkouts can show no fee or the wrong one. Each lookup should return the fee of the kind asked for (SI or not) in every case, offer or no offer.

Right now, when InternalConfig.userSelectedOfferInfo is set, checkIfCFPresent, getCFData, getCFandTaxAmount and getConvFeeComb all call getOfferCF, and getOfferCF reads only offerCFMap. These functions take isSI, but in the offer branch it has no effect. Entries in offerCFMapForSI are never reached, and an SI caller gets the non-SI offer fee. The no-offer SI branch of checkIfCFPresent has its own problem: it requires the key in both cfMapForSI and cfMap. A mode with only an SI fee therefore reports false, even though getCFData with isSI would return that fee.

The cleanest fix is to pass isSI into getOfferCF and let it pick offerCFMapForSI or offerCFMap. The offer-key comparison after that choice stays as it is. An entry cached under a different offer still counts as absent, so switching offers keeps hiding old fees for both kinds. I could instead fall back from the SI map to the regular map, but that would give SI callers a non-SI fee, which is the bug I'm fixing. I'll make the new parameter default to false so any other caller of getOfferCF keeps today's behaviour. For checkIfCFPresent without an offer, the SI answer should depend on cfMapForSI alone, which matches what getCFData returns.

Edge cases: getCFandTaxAmount and getConvFeeComb default isSI to null. With the isSI == true check, null behaves like false and reads the regular map, the same as the no-offer path. I still need to check that addCFData with isSI writes into offerCFMapForSI, tagged with the current offer key, when an offer is selected. I also need to check that invalidateCFData clears that map. Otherwise the new lookups will find nothing or leak between tests.

The test should cover the no-offer case: fees and taxes summed per mode, SI and non-SI kept apart, and null for an unknown mode. With offer OFFER1 selected and an SI fee added for UPI, the SI lookup should return that fee and the non-SI lookup should return null. After switching to OFFER2, the SI lookup should return null. Cleanup resets the selected offer and invalidates the cached data.